ShootingTest cases are not isolated from one another or from work left over by other test classes that share the same game. Earlier tests can leave a "use" key pressed, movement keys held or sprinting set, and queued work (refills, the 300-tick inspection) may still fire during a shooting test. The suite should start each test from a clean state so that results do not depend on test order.

Right now reset() in ShootingTest clears only the "shoot", "reload", "i" and "ui" key mappings, closes the screen, removes bullet and enemy entities, empties the server player's inventory and zeroes the gun-related PlayerVariables fields. It does nothing about the "use" key, the client player's movement keys, or the m_6858_ flag on either player, which I take to be the sprint setter (the name is unclear, so I'm probably reading that right but should confirm). A test elsewhere that holds use, moves, or sprints can leak that state into shooting tests. Any of that could change recoil or firing behaviour. The shared TestGame instance may also still have delayed work queued by other classes, such as refills or the inspection that fires after 300 ticks. That work could land in the middle of a shooting test and change its variables.

My plan is to extend the per-test reset with "use", setMoveKeys(0, 0, false), and m_6858_(false) on both players. I'll also add a @BeforeAll that advances the game 301 ticks once, so anything queued runs out first. I'm choosing one drain per class over a drain per test to keep the suite fast. Per-test queues are already covered by the variable reset. Tests should then pass no matter which test or class runs first.